The included title-bar binding type is called TitleBarBinding2, a vague numbered name that says nothing about the layout it binds. Every screen binding that embeds the lightning title bar should use a consistent, descriptive type name, so that readers can tell which included layout each field holds.

TitleBarBaseBinding holds a backImage, a nested title binding in includedHeader, and a textView. Its constructor takes the nested binding as a parameter named space and takes a spacer view that it does not store. That nested type is TitleBarBinding2, and the class comment names it the same way. Many sibling bases declare fields and constructor parameters of that type, including WebViewBaseBinding, RecyclerBaseBinding, CategoryBaseBinding, HomeBaseBinding and FragmentHostBaseBinding. TitleBarBindingImpl extends it. The "2" suffix is unclear and hides which include is meant.

I am renaming the type to IncludeLightningTitleBinding everywhere rather than adding an alias. Java has no type alias, and a subclass would split the hierarchy. Here that means the field, the constructor parameter, and the Javadoc that mentions it. Parameter order and the unstored spacer stay the same, so subclasses only need the type name changed. Other users across the project still need a look. The check is simply that everything compiles and that each screen's title still binds.